The test driver can only tap text labels and run a fixed amount of time. Tests for the options screen, consent and progress need to tap widgets that have no label, such as checkboxes, slider spots and buttons. They also need to wait for answers that arrive from other threads. Without that, these flows cannot be tested reliably.

Today the Driver advances the main looper through run(ms) and finds a spot to press by looking up a label before calling touch. Some targets have no text: a language toggle, the OK button, a panel choice on the consent screen. For those I need to tap the actor itself. I take its local centre, which I compute as half of width times scale X and half of height times scale Y. I pass that through the actor's X mapping to get stage coordinates, then flip y against the view height, because touch uses screen coordinates with y pointing down. The slide helper in the options test does the same flip.

Some results come back on HTTP threads, so idling the looper alone cannot promise they have arrived. runUntil loops, running 50 ms frames with a 10 ms real sleep, until the condition holds or ten seconds of wall time pass. It returns the final check so the test can assert on it. If the thread is interrupted, the loop stops early. The tests should confirm that a tap lands on the intended widget.